The presenters still call the reactive library through short, unreadable names such as ed.a_2 and dd.c_2, with method names like b, N, O, h0, Q and e0. Nobody can tell what this code does from reading it. Across the presenters, that library code should be written against the public RxJava 3 API under its real names, with the same behaviour, so the code can be read and maintained.

In ApplicationOverviewPresenter the disposables field is typed ed.a_2. dismiss() builds a chain of dd.c_2.N, O(converter), h0(td.a_2.b()), Q(BackgroundScheduler.mainThread()) and e0(...), then passes the result to disposables.b. Judging from the other presenters that change alongside it, these names map onto RxJava 3. ed.a_2 is CompositeDisposable and b is add. N is Observable.just and O is map. h0 with td.a_2.b() is subscribeOn(Schedulers.io()), Q is observeOn, and e0 is subscribe with success and error consumers. I use fully qualified names so the imports can stay as they are. The other presenters are being converted the same way.

The behaviour has to stay the same. The company config is mapped through converter off the main thread and delivered on BackgroundScheduler.mainThread(). The list is shown, and any error only prints a stack trace. The raw (List) and (Throwable) casts stay. I am not changing what dismiss() does, even though it reloads a list. A test should check that dismiss() calls listView.showList with the converted config, and that an error from converter does not reach listView.